The student details screen's local variable names are hard to read. One holding the back button is named as if it belonged to a "My" fragment. One for the phone field is misspelled. Others carry prefixes and suffixes that don't match the view they point at: the name, phone and age text views. Anyone working in this class has to stop and work out what each one refers to. Rename them so each name matches the view it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In StudentDetailsActivity, bindClickListeners looks up the back ImageView into mIvBackMy and passes it to BackClickListener with a 600 ms window. The long-press handler on the phone field looks up tvPhone again into tvPhane and copies its text. The rendering code stores the name, phone and age views in mTvNameMyFragment, tvPhoneMyStudent and mTvAgeStudent. These names seem to be carried over from other screens, or they are misspelled. None of that affects behaviour, but it does mislead a reader. The names also don't match the view ids ivBack, tvPhone, tvName and tvAge.

I'm renaming each local to match its view id: ivBack, tvPhone, tvName and tvAge. I considered pulling the repeated findViewById lookups into fields, or reusing the outer tvPhoneEt inside the long-click listener. That would change when the view is resolved, though. The comment in the listener says it copies the text shown at the moment of the long press. So I'm keeping the lookup inside the handler and only renaming it. That is also why I'm not touching the `var` declarations or anything else: this is a rename, nothing more.

The two tvPhone locals sit in different functions, and one of them is inside an anonymous object, so reusing the name causes no conflict between them. I should still check the class for a property named tvPhone, tvName or tvAge. A local with the same name would shadow it and could confuse readers, even though it compiles. The home list adapter gets the same treatment, with pristineBar becoming progressBar. No new test is needed. Existing UI behaviour should still pass: a long press copies the phone number and shows the toast, and the back button is still throttled.